The webview fragment still writes its logs through the in-house AppLogger wrapper. Elsewhere the codebase is moving to Timber. Moving this fragment too means log output goes through one shared, configured path and keeps the same tags and messages.

GenericWebviewFragment logs in two places. onCtaPromo calls AppLogger.debug("onCTACall"). resolveDeeplinkTarget calls AppLogger.tag("Deeplink").log("lastSegment: %s", lastSegment). Other classes in the same migration are dropping their AppLogger imports, including PromoDetailWebviewFragment, which subclasses this fragment, plus the main activity and the deeplink handler. They now call Timber instead. I'll swap the logging import here for timber.log.Timber. The first call becomes Timber.d, and the second becomes Timber.tag("Deeplink").d with the same format string and argument, so the tag stays the same and the line is logged at debug level. The EventLogger call next to it stays as it is, since it records events and does not write logs.

Both calls here already have a direct Timber equivalent, so there's no reason to keep a thin adapter. Whether anything still uses AppLogger, and whether a Timber tree is planted at startup, needs a look elsewhere. Without a tree, these messages go nowhere. A check should confirm the "Deeplink"-tagged line still comes out with the resolved segment.